The Yahoo onboarding fragment builds its sign-in loading state with `StateFactory.INSTANCE` as the second argument to `SnapshotStates.mutableStateOf`. That factory is being phased out. The state should take a standard Compose equality policy instead, so the fragment keeps compiling and still recomposes only when the value changes.

Right now `loadingState` is a `compose.SavedState<Boolean>` that starts at false and is set to true once the Yahoo sign-in attempt finishes. It is created through `SnapshotStates.mutableStateOf(false, StateFactory.INSTANCE)`. That second argument is the only reason the file imports `compose.StateFactory`, and that helper is going away. The natural replacement is the policy argument Compose already expects, `structuralEqualityPolicy()`. For a Boolean, structural equality means writing the same value again triggers no recomposition, which is the behaviour I want. I choose it over `referentialEqualityPolicy` or `neverEqualPolicy` because structural equality is the usual default for value-typed state. The import swaps from `compose.StateFactory` to `androidx.compose.runtime.structuralEqualityPolicy`.

The `SnapshotStates.mutableStateOf` overloads in other files probably need to accept a `SnapshotMutationPolicy`, and other callers of `StateFactory` still need a look. A test should check that `loadingState` starts false. It should also check that it flips to true after the sign-in callback, and that setting true twice does not cause an extra recomposition.